This exercise list fragment does not build. Its calls into the Fragment base class and the Google Mobile Ads SDK go through short, unclear names such as x(), F(), Z(), MobileAds.b and v3.a_2, which match no public API. It also refers to an adapter, listener interface, exercise getters and SubsActivity key names that no longer line up with the rest of the project. I want it to compile against the standard Fragment and Mobile Ads APIs, the shared exercise list adapter and the current model and key names. Its behaviour must stay exactly as it is today, so the app builds again without any change users can see.

Right now the fragment gets its activity with x(), its context with F() and its resources with Z(). It initializes ads through MobileAds.b with a q3.c_2 callback and builds the request with k3.f_2.a_2().c(). It loads the interstitial through v3.a_2.b with a v3.b_2 callback whose a and b methods handle failure and success, and it shows the ad with ad.e(x()). I can't tell what these names are supposed to be. They are not the public Fragment or Mobile Ads API, so they need to be replaced rather than kept.

The mapping itself is straightforward. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), and MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request is built with AdRequest.Builder().build(). The load is InterstitialAd.load with an InterstitialAdLoadCallback: onAdFailedToLoad clears the field and onAdLoaded stores the ad. Showing becomes ad.show(getActivity()).

I'm deliberately keeping getActivity() and getContext() rather than switching to requireActivity() or requireContext(). Those would throw where the current code returns null, and I want behaviour unchanged. For the same reason I keep the local copy of interstitialAd in showAdIfAllowed, since a load callback can null the field between the check and the show. I also keep the call order: the ad load still starts without waiting for initialization, and showAdIfAllowed still runs after startActivity for WordActivity.

The rest is renaming to match the surrounding project. The fragment stops depending on ExerciseAdapterModule2 and its ExerciseClickListenerModule2. Instead it uses the shared RoutineAdapter, constructed from a context and the exercises list, with the fragment registered through setOnItemClickListener. The sibling fragments are being moved onto the same adapter, so this one should follow. I still need to confirm that RoutineAdapter.OnItemClickListener declares a callback whose signature matches this fragment's existing click method, or the override will not hold.

The ExerciseItem accessors also need new names: getWordId, getPosition, getGifName, getTextId, getNotes and getWeight become getWord, getPos, getGif, getTexto, getNotas and getPeso. getVideo, getReps and getSeries stay as they are. The SubsActivity constants change from firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and unlockKey to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I should check that these getters and constants really exist under those names and return the same types. The int versus String split in particular matters, because the values go straight into the nine editor.put calls for "spWords".

The logic that reads the "MyPrf2023_1" and "spWords" preferences, the single-column GridLayoutManager and the DefaultItemAnimator stay untouched. The click handler still indexes exercises.get(position) directly, so it still assumes position is within range. The Module1 fragment and both ExerciseListFragment classes get the same treatment, so the pattern should be identical across all of them.

Compiling is the first check. Beyond that, a test should confirm three things. A tap writes the nine keys, including "series" and "peso", for the tapped item and then starts WordActivity. A tap before any ad has loaded, or after a failed load, shows nothing and does not crash. Given the same stored preference values as before, showAdIfAllowed reaches the same decision.